When a series episode plays, the episodes button opens the season picker without the playing episode's season marked. After the next-episode control moves playback on, the picker still does not open at the right season. It should open with the season of the episode now playing selected, so viewers can find their place in the series.

The play chain loads a program by its id alone, and the program that comes back names no season, so its parentId is empty. The season picker has nothing to open at. In PlayerActivity the program data already holds the family's models by id. When currentProgram is set and per-program state is reset, I can look the episode up in programData.modelsById and copy its parentId onto the program. I guard against programData or the map being null and against a missing entry, and in those cases I leave the program as it is. In CastActivity the family is already fetched for the series title, so I copy family.model.parentId there. I capture the episode before the callback rather than reading currentProgram again, because it may have moved on by then. This reuses data the code already loads instead of adding a new query for the season.

The test in PlayerActivityTest extends anEpisodeGoesOnToTheNextOne. After playNextEpisode reaches the next video, it clicks button_select_eps, waits for the seasonPicker list to bind position 0, and asserts that item is selected, which is Season 1.